In the filter sub-category list, tapping a row should toggle its selection exactly once. Today the tapped row can flip back and forth whenever it is redrawn, for example on scrolling or on a later list refresh, so the shown selection and the reported filter state drift from what the user chose. Each tap should toggle once, and redraws should leave it alone.

At the moment the click listener sets `selectedId = position`, turns `isSelectedOneItem` on and calls `notifyDataSetChanged()`. In bind, while `isSelectedOneItem` is true, the row whose position equals `selectedId` gets `isItemsSelected(category.isSelected != true, ...)`. That call probably writes `isSelected` back and reports to the callback. Nothing clears the condition after that first bind, so every later bind of that position inverts the state again. A bind can come from recycling on scroll or from any other notify, and each one undoes or redoes the user's choice and probably fires the callback again. Flipping the flag off after binding would not work: `notifyDataSetChanged()` rebinds every visible row, and the other single-selection rows still need forcing off in that pass.

My plan is to keep a tapped position and a pending flag that only the click listener sets. The bind for that position toggles only while the flag is pending, then clears it. The toggle is meant to be consumed once, not left as a state that stays true. If the same row is tapped again, the flag is set again, so a second tap still toggles. Forcing other `isSingleSelection` rows to false on each bind stays as it is, because repeating that has the same result every time. `selectedId` still gets assigned, and I need to check whether anything else reads it. A test should tap a row, trigger one or more extra rebinds, and check that `isSelected` is flipped exactly once and the callback fires once for that row. It should also check that a second tap flips it back.